Java callers of ProductListItem have no clean way to tick a row's checkbox when its product is among the selected ones. They also reach the subproducts container and image loader only through Kotlin-generated getters. Java code should be able to select a row and read those fields directly.

ProductListItem is a Kotlin view. Its subproductsContainer and imageLoader are plain vals, so Java sees them only as getSubproductsContainer() and getImageLoader(). Other classes being touched at the same time get @JvmField for the same reason: so Java code can use direct field access, as it does elsewhere in this effort. I'm marking those two with @JvmField. Both are non-private vals that are not lateinit and have no custom accessor, so the annotation is allowed.

Selecting a row currently means reaching into checkBox and setting isChecked from outside. I'd rather give the view a small setProductSelected(Boolean) method next to setDragMode. Then callers state intent and the checkbox stays an implementation detail. Drag mode hides the checkbox, but setting its checked state while it is hidden is harmless.

Any Java call sites that use the old getters probably need updating to field access. A test should check that setProductSelected(true/false) sets checkBox.isChecked to match.